Some local names in the protocol list adapter make the privacy-row code hard to follow. The user-license entry is held in a variable called `java`, the privacy-policy entry in `java2`, their lists are `protocols` and `protocols2`, and the bound row text is `str`. A reader cannot tell from these names which entry or URL each click handler opens. I want names that say what each value is, so the two clickable spans can't be mixed up when someone edits them. Rendering, click behavior and the URLs used must not change at all.

Today `bindItem` reads `items.get(position)` into a local called `str`. It clears the padding on the first row. On the last row it calls `setPrivacyText`; on every other row it sets `str` as the text. `setPrivacyText` builds a Spannable and two ProtocolInfo objects. The first, named `java`, gets the user-license title and the URL from `ICloudService.userProtocolUrl()`. It is wrapped in a final list `protocols`, which an anonymous OnClickListener passes to `openProtocol`. The second, `java2`, gets the privacy-policy title and `privatePolicyUrl()`, and goes into `protocols2` for a lambda-based ColorClickableSpan. Each span is set over the range where its colored label appears in `itemForthWithPadding`.

The problem is only the names. `java` and `java2` say nothing about which agreement they carry, and neither do `protocols` and `protocols2`. The two blocks are nearly identical, so it is easy to hand the wrong list to a span or swap a URL without noticing. The same kind of cleanup is going on nearby, in ProtocolManager and EmulatorChecker, where unclear names and redundant casts are being tidied. This file only needs renames.

I'll rename `java` to `userLicenseInfo` and `protocols` to `userLicenseProtocols`. `java2` becomes `privacyPolicyInfo` and `protocols2` becomes `privacyPolicyProtocols`. `str` becomes `text`. I considered pulling the repeated "build info, wrap in list, make span" sequence into a helper. I decided against it for now, because the two spans are built differently (one anonymous class, one lambda) and the try block's failure handling covers both. Merging them would change structure, not just readability. I'm also leaving the existing behavior alone: the URL is read at bind time rather than click time, `items` is read before any null check, and a failure is logged while the TextView keeps its old text. Those are beyond the scope of this change.

Things to check: the lists must stay `final` (or effectively final), because the anonymous class and the lambda capture them. Every use of each renamed local must be updated inside the closures, including the `openProtocol` calls. `text` must not clash with any field or parameter in scope. These are method-local names, so no other class should be affected, though a quick search for stray references is cheap.

A test should confirm that behavior is unchanged. Binding a middle row should show the item's string. Binding the last row should produce two clickable spans over the user-license and privacy-policy labels. Clicking the first should pass a single ProtocolInfo with the user-license title and `userProtocolUrl()`. Clicking the second should pass the privacy-policy title and `privatePolicyUrl()`. That pins down exactly the pairing the new names are meant to make obvious.